The service class that handles HTTP responses does not compile. It reads the error body and the success body as text in places where a checked IOException is neither caught nor declared. The class should build again. A body that cannot be read should not crash response handling: failures should still reach the request callback, and successful responses should still be processed.

In `handleFailure`, and in the body-null and body-present branches of the response handler, `ResponseBody.string()` is called directly. That method throws `IOException`, and none of these places catches it. I can't just add `throws` to the response handler, because it probably overrides Retrofit's `Callback` method. `handleFailure` is `public final`, so declaring the exception there would push the burden onto every caller. Wrapping each of the three calls in its own try block would repeat the same code. Instead I'll add one private static helper, `bodyString`, that returns the text or returns null when the read fails.

Returning null has consequences I accept. An unreadable error body gives a message ending in "null", such as "responseErrorBody:null", and the `IllegalStateException` is still raised and delivered through `onRequestFail`. An unreadable success body yields a null `responseBodyStr`. `TextUtils.isEmpty` is true for null, so deserialisation is skipped, the same as for an empty body. Other files need compile fixes as well: converter method names, `MapBuilder` generics, and renamed fields and methods. A test should check both paths: an error body that throws on read should still reach `onRequestFail` with the "null" text, and a success body that throws should take the empty-body path.